The test loopback server class is named `RestLoopbackServer`, and tests in several modules import it under that name. It should be renamed to `LoopbackApiServer`, and every test that uses it should be updated so the test suites still compile and run as before.

The test `whitelistedResponsesAreUploadedAsHistogramsOnFlush` in `ClientMetricsContainerTest` imports `loopback.RestLoopbackServer`. It opens one in a `use` block and gives the metrics container a published config pointing at it. `AnalyticsLoggerTest` relies on the same class in its `directus` helper and in its clickstream test. Once the class is called `LoopbackApiServer`, any test that still refers to the old name will fail to compile. So every caller has to move to the new name together, and I leave the test bodies alone.

This is only a rename. The code here uses the same constructor, the same `use`-based closing and the same `baseUrl` access. I'm not adding a typealias for the old name. That would keep two names for one helper. No new test is needed. The existing tests compiling and passing unchanged is enough to show the rename lost nothing. Other modules probably import the old name too, so I'll search for every `RestLoopbackServer` import and update it.